When the city picker is opened from a screen other than the home screen, tapping the located city gives that screen nothing. It only clears the home screen's cached city and signals the home screen. The calling screen should receive the located city, and the home screen's saved choice should stay as it is.

Right now the click listener on tvLocationCity in CityActivity always calls CityCache.clear() and posts "selectCity" with no payload, then finishes. That is right for the main caller. But a screen that opened the picker through pushCityByOther listens on "selectOtherCity", so it gets nothing. Worse, the tap wipes the home screen's selection as a side effect. The activity already tracks isMainFrom, so I'll branch on it. The main path stays exactly as it is. The other path builds a CommonCityBean from LocationUtils.getCity() and getCityCode() and posts it on "selectOtherCity" without touching CityCache. I prefer this over always posting both events, because that would still clear the cache.

The test extends the existing other-caller case in CityPickTest. It sets CityCache.SELECT_CITYNAME to "成都市", reopens the picker through pushCityByOther, and taps the located city. It then asserts that a second pick arrives named LocationUtils.getCity(), and that SELECT_CITYNAME is still "成都市".